In PaymentPollingTask the local XPlayer is named `pl`, which says little when reading the polling loop. Sibling classes are also moving to clearer local names. The request, wanted as a pure rename with no change in behaviour, is a descriptive name for this variable to match them.

In PaymentPollingTask's run method, an XPlayer is built over a Device for BokuIABActivity.context and stored in a local called `pl`. It then sends the request carrying InAppBilling.transactionId and is checked with isRequestComplete while the loop sleeps in 50 ms steps. The short name hides what the object is, and the same read-only sweep is tidying the other task and listener classes: exception variables become `e` or `ex`, and `findAll` becomes `found`. So I rename `pl` to `player`, in line with the class name.

The rename has to reach every use in this method. That is the construction, the sendRequest call and the isRequestComplete check in the loop, plus any later uses in the part of the file that I still need to look through. XPlayer.setUserCreds is a static call, so it is left as is. Because nothing changes in behaviour, no new test is needed. A clean compile and the existing polling behaviour are what I should confirm.